The audio detail screen talks to its video player, orientation helper, file helper and toast helper through short, unclear member names such as y, k, c, C, u, the field i, and b. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API the project builds against. The screen should use the libraries' readable public methods. Behaviour must not change: same autoplay on open, same fullscreen toggle, same pause rules, same release on destroy, and the same fail_agin message on a playback error.

Today initView sets the player up with the preview URL, caching on, no cache directory, and a title taken from the URL's file name. It wires the fullscreen button to the orientation helper, starts playback, and registers the activity as the all-events callback. onDestroy releases the player if it was ever assigned. onPause pauses only when the player's state value is non-negative and not 0, 6 or 7. onPlayError shows fail_agin and nothing more. All of that logic is fine. What is wrong is that every library interaction goes through opaque names, so a reader cannot check intent, and the code probably does not line up with the libraries as declared.

I am mapping each call to its named counterpart: setUp with the same four arguments, FileUtils.getFileName for the title, resolveByClick for the fullscreen click, startPlayLogic for autoplay, release on destroy, ToastUtils.showShort for the error toast, and getCurrentState in place of reading the raw field i. Going through the getter is better than keeping direct field access because the public accessor is the documented surface. I am not rewriting the pause condition into a tidier form or named state constants. Its current shape reduces to exactly "positive and neither 6 nor 7", and I want the comment and the behaviour to stay the same.

There are a few edge cases. The null guards in onPause and onDestroy stay, because initView may never run. getCurrentState is read several times in one expression, so the result depends on the state staying the same between reads. On the main thread that should hold, but a local variable would remove the doubt if it ever matters. The same naming cleanup is going on elsewhere, for example CallFragment moving to VideoView, start and the named refresh-header API, so the imports and dependency versions across the project still need a look to make sure they agree.

A test should pin down several things. Opening the screen calls setUp with the URL, true, null and the derived file name, then starts playback. A fullscreen click goes to resolveByClick. onPause pauses for a state such as 2 but not for 0, 6, 7 or a negative value. onDestroy with a null player does not throw. A playback error produces exactly one short fail_agin toast and no retry.